The course screen has no way to load the course's details or to sign the learner up for it. We need the screen to fetch the course page in the app's language and show any error without wiping what is already displayed. Learners also need to enrol in the course for their school and then see the page update to reflect that.

Right now CourseViewModel only starts one loading task in init, through viewModelScope with a ViewModelTask. Nothing refreshes the course page afterwards, and there is no enrol action. I'll add a suspend loadCourse that sets isLoading and clears the error. It then asks navigator.getCoursePage with courseId and tracker.currentLanguage(). If the call fails it keeps the existing course and records only the message. CancellationException gets rethrown so cancellation of the scope still works. Because the function is suspend, the enrol flow can await it inside its own coroutine instead of launching a separate one.

enroll returns early when no course is loaded yet, when an enrol is already in flight, or when course.isEnrolled is set. That stops double taps from sending two requests. It sends the session's school id and falls back to an empty string when there is none. On success it clears enrolling and reloads the page. On failure it clears enrolling and sets the error. The state needs enrolling and error fields, which I still need to check. Tests should pin the guards against repeat calls, the reload after a successful enrol, and that a failed load keeps the course.